Broadcast action names for the forecast screens are spelled out as bare string literals wherever they are sent. This is inconsistent: one is lowercase ("update_info_receiver"), the others are uppercase keys. A single typo would silently break communication between the activity, its fragments and the bottom tabs. Each action should be defined once, next to the component that listens for it, and senders should refer to that one definition.

Right now ForecastActivity sends its local broadcasts with hard-coded strings. In updateCurrentFragmentsData it uses "update_info_receiver", and in setRefreshingFalse it uses "SET_REFRESHING_FALSE_KEY". BottomTabsLayout does the same with "FORECAST_PAGE_KEY_RECEIVER" and "SELECT_FORECAST_KEY_RECEIVER". The receivers probably register the same literals on their side. Nothing ties a sender's string to a receiver's string, so a mismatch would only show up as a broadcast that never arrives.

I'll put a public constant on each receiving class. ForecastFragment gets UPDATE_INFO_RECEIVER_KEY and SET_REFRESHING_FALSE_KEY, and ForecastActivity gets FORECAST_PAGE_KEY_RECEIVER and SELECT_FORECAST_KEY_RECEIVER. The receivers' registrations use these constants too, and the senders reference them. That means ForecastActivity now imports ForecastFragment. A shared constants class is the alternative, but keeping each action beside its listener makes ownership clearer.

The constant values must equal the current literals, especially the lowercase one, or registration and sending could diverge during the switch. The "FORECAST_PAGE_KEY" extra name remains a literal for now. A test should check that sending each constant reaches the registered receiver: refreshing stops, fragments update, and the page and selection change.